TaldeTecViewModel builds its campaign and order holders through a separate LazyFactory helper and casts each result to Lazy. Other view models use different helper packages for the same job. The holders should be built with Kotlin's own lazy support, so one mechanism is used and the casts go away.

Right now the TaldeTecViewModel constructor assigns campaignsLiveData and ordersLiveData by calling LazyFactory.lazy, imported from lazyinit, with CampaignsFactory.INSTANCE and OrdersFactory.INSTANCE. Each result is then cast to kotlin.Lazy. Elsewhere the same pattern is spread across lazyinit, lazy and util packages, with both lazy and create spellings. I'll call LazyKt.lazy directly. It already returns kotlin.Lazy, so the casts drop out, and the class comment that names the builder also has to change to match. The factories themselves stay as they are. Keeping a wrapper would only hide which mode is used. LazyKt.lazy is the synchronized default, which fits holders that should be built once and then shared.

The same swap is needed in SolraTiaViewModel, TaldeTecOrdersViewModel, StationDetailViewModel, AppLocalization and the other users of these helpers. Once nothing references the old helper imports, they can probably be dropped, though that still needs a look. A test should check that reading the delegate twice gives the same instance, and that the factory is not invoked while the view model is being constructed.